When a diary item is populated from a key/value map and a text field (title, cover, nickname, avatar, text or image) arrives with a null value, parsing crashes with a NullPointerException instead of just leaving that field empty. Servers do send nulls for optional fields like cover or image, so one missing value currently breaks loading of the whole item. Null values should be tolerated.

In DiaryResultDataItem, each string field is filled through a branch on the key. If the value is a String it is cast and assigned. Otherwise the catch-all else calls value.toString() so that numbers and other non-string types are kept as text. A null value is not an instanceof String, so it falls into that else branch and value.toString() throws. This happens for title, cover, nickname, avatar, text and image.

The smallest fix is to narrow each else into an else-if that runs only when the value is non-null. A null then leaves the field at whatever it held before, which is probably its default null, and non-string values are still stringified as today. I considered assigning null explicitly. Skipping the assignment gives the same result for a freshly built object and touches nothing else. The other key branches, such as diary_dateline, diary_id and dateline_create, parse differently and probably need their own look for null handling. A test should feed a map with null values for each of the six keys and check that no exception is thrown, that the fields stay null, and that a numeric title still becomes its string form.